The remote DCL "run targets" action misbehaves in two ways. Enabling it on a selected node that has no DataObject throws a NullPointerException instead of simply disabling the action. Its targets list also keeps old entries each time it is rebuilt, so the menu shows stale or repeated targets. Wanted: the action is quietly disabled for such nodes, and the menu lists exactly the current targets.

In enable(), each node's DataObject is looked up through getCookie and then dereferenced at once through getPrimaryFile() to check isFolder() and isRoot(). A node without that cookie returns null, so the check throws instead of returning false. The sibling RemotePropertiesAction has the same pattern and gets the same guard. I add a null test to the front of the existing condition, so a missing DataObject takes the same early false as a folder or root. I also update the method comment so it says that nodes without a DataObject are rejected. I prefer this to catching the exception, because it keeps the intent readable and matches the other action.

Where the menu items are built, `targets` is filled from dclSupport.getTargets(), with an extra empty label in front when there is exactly one target. `targets` is probably a field kept between builds, and nothing empties it, so each rebuild appends to the previous contents. Clearing it right before filling it fixes this. A test should check two things: a node with no DataObject makes enable() return false without throwing, and building the menu twice with {"build"} gives only "" and "build".